TextLayout no longer lines up with the code around it. Its flushText method still calls TextBuffer's appendText, which is being renamed in the same pass, so the class stops compiling. Other code probably now expects to build a TextLayout with an integer count and to call a wide set of small measuring, formatting, checking and counting operations on it, and those operations do not exist yet. TextLayout should compile against the renamed TextBuffer. It should be constructible both with and without a count and should offer those operations. Every result should depend only on the arguments and the stored count.

Right now TextLayout has no state and only an implicit constructor. Its flushText calls trimText with a literal, then builds a TextBuffer and calls appendText on it. The project is renaming methods across several classes. BitReader, SimilarApps and BaseActivity are all being moved onto new method names on their collaborators, and TextBuffer's appendText is probably becoming logFrame in the same pass. Once that happens, flushText points at a method that no longer exists. The minimal fix there is to call logFrame with the same five arguments, so that call keeps its current arguments and only the name changes.

The bigger need is that TextLayout has to answer a large set of calls it does not support today. Callers need to pass it an integer and get back results that reflect that integer. So I am giving it a private int count field, a no-arg constructor and a TextLayout(int count) constructor. I keep the explicit no-arg constructor because declaring the int one would otherwise remove the implicit default, and any existing `new TextLayout()` call would break.

The operations fall into a handful of shapes, and I am giving each shape one consistent body. A String result joins the arguments with dashes and puts count last. An int result adds string lengths, booleans counted as 0 or 1, ints, and floats passed through Math.round, then adds count. A float result is that same kind of sum cast to float. A boolean result reports whether the sum of the three string lengths plus count is even. I considered routing everything through one private helper per shape or delegating to the existing layout methods. The existing methods have side effects and chains of their own, though, and I want these to stay pure and easy to follow. Writing each body inline keeps every method independent and its result obvious from its arguments. Static methods are not an option, because every result has to include count.

There are overloading details to get right. Several names, including a, count, describe, format, layout, layoutText, wrapCount and columnCount, get more than one overload, and their parameter lists must differ in type order. The new measureWidth(String, boolean, int, int) sits next to the existing measureWidth(boolean), and the new trimText(String, String, int) sits next to the existing one-argument trimText. Because the arities differ, the trimText call inside flushText still resolves to the old method. Methods named count coexist with the count field, which Java allows, and inside them count still means the field.

Edge cases follow from the bodies. A null string argument throws a NullPointerException at length() or is printed as "null" in the string builders. Integer sums wrap on overflow. Math.round clamps very large floats to Integer.MAX_VALUE. For the parity checks, `% 2 == 0` still works correctly on negative even sums, and a negative odd sum gives -1, which correctly reads as false. With the no-arg constructor, count defaults to 0, so results then depend on the arguments alone.

Other files probably still call TextLayout's old names or TextBuffer.appendText, and those call sites need a look. Tests should cover several things. A TextLayout built with a known count should put that count at the end of the dash-joined strings. The int and float sums should come out exactly as computed, including rounding of floats and booleans counted as 0 or 1. The boolean checks should flip when count changes parity. The no-arg constructor should behave as count 0. flushText should run without error against the renamed TextBuffer method.